On the bus ticket confirmation screen, a failed request for the payment serial number leaves the progress dialog showing. Returning from UnionPay without a result, for example by backing out, crashes the screen. Both paths should leave the screen usable.

In the success callback of the payment serial number request, when ValidateHelper.isHogeValidData rejects the response, the code returns early. mDialog is never cancelled on that path, so the loading dialog stays up over the screen. The fix is to cancel it and set it to null in that branch before returning, matching what the normal flow probably does later. I keep the null check because the dialog may already have been dismissed.

onActivityResult calls data.getExtras() and bundle.getString("pay_result") with no checks. The Intent can be null when the user backs out of UnionPay, and the extras or the "pay_result" key can also be missing. A null Intent or missing extras throws and crashes the screen, while a missing key makes getString return null. I guard each step, and when no result string is available I return without calling handleUnionpay. I do not pass null into handleUnionpay, because it probably expects a real status string. Tests should cover a null Intent, an Intent with no extras, and an Intent with a valid pay_result, and should check that the dialog is gone after an invalid serial number response.